The SDK names several different DAPI hosts in different places: the tracker, leaderboards, experiments and the session's base URL. Pointing the app at another DAPI address means hunting through all of them. Every DAPI call should follow one base address, so that changing it in one place redirects all traffic consistently.

Right now Track.getSharedInstance creates the shared Track on the first call. On later calls it keeps the instance and pushes only the new app id and social network id into mDapiClient. Whatever URL the DAPIClient was built with stays in place. Leaderboard and Experiment hard-code their own host, InstallTracker's DAPIServer enum carries three full hosts, and UserSession.sDapiUrl is protected, so nothing outside its package or subclasses can read it. I make sDapiUrl public and have every caller read it. The enum values become paths appended to it.

For Track, I set the client's URL from UserSession.sDapiUrl on every getSharedInstance call, not only at construction. That way a base address changed after the instance exists still takes effect on the next call, the same way appId and snid already refresh. I should check that DAPIClient has a setUrl that accepts a full base URL with its trailing slash. A test should change sDapiUrl between two getSharedInstance calls and check that the second call's requests go to the new address.